The helpers that supply the Save and Share button labels in the favourites alert dialog, and the helper that gives the single image screen's current page, have numbered names that say nothing about what they do. Rename them so call sites read clearly, with behaviour unchanged.

In `alerter`, the two `IconButton`s take their content from `favoutiteLambda6()` and `favoutiteLambda7()`. Each returns a composable that renders `Text` with `R.string.label_save` or `R.string.label_share`. Nothing in the names says which button is which, so a reader has to jump to the definitions. The same problem affects `singleimageUILambda9`, which returns the pager's current value or 0. It is called repeatedly inside the index guards of the delete and add actions. I'm renaming these to `favoutiteSaveLabel`, `favoutiteShareLabel` and `shownPageIndex`. I'm keeping the existing `favoutite` prefix rather than fixing the spelling, because that would spread into `favoutiteAlerterClick` and the other helpers beyond this cleanup.

This is a pure rename, so bodies and signatures stay identical. Every caller has to be updated in the same change: `alerter`, `SingleimageUiDeleteAction` and `SingleimageUiAddAction`. I should search the project for any remaining references before building. A compile passes if nothing is missed. Existing UI or behaviour tests only need to keep passing. No new test is needed beyond checking that the buttons still show the save and share labels.